When loading the favourites box in the SMS screens, any failure is silently swallowed and shows up as an empty list. The user never sees an error, and an empty result may be treated as real data. Favourites failures should surface and behave like errors in the other boxes.

For case 2, favourites, the code wraps getXxtApi().getSmsFavbox(new QueryFavSmsRequest(queryType, max_id, searchkey)) in a try/catch. On any exception it only calls e.printStackTrace(), so l keeps whatever list it already held. The comment says that is an empty list rather than null. Callers therefore can't tell "no favourites" from "request failed". The updated comment says the other boxes yield null on error so nothing is cached, which means an empty favourites list probably gets cached as if it were real.

I'll make the catch set l to null and pass the exception to doError(e). That matches the other boxes instead of inventing a separate error path. The same idea is applied elsewhere, in CheckUpdateActivity's update fetch, where a captured error is now shown in foreground checks. The catch covers every Exception, including ones thrown while converting the returned items. So a partially built list must also be dropped, not kept.

Still to check: doError runs from the same thread it ran from for the other boxes, and whatever consumes l handles null as it does there. A test should make getSmsFavbox throw and assert that the result is null, that doError is called, and that nothing is cached.